Code that reads route data still has to cast the result of `getRouteInfo()` to the `pb` type before it can call `m()` for the speed-limit zones. It also casts `getNavigationState()` to `gl` at every call site. These casts appear in the speed-limit processor, the route example and the route handler test. There are also leftover primitive casts in `RouteOptions` and in the debug speed-limit offset handling.

These casts are noise and probably trigger redundant-cast warnings. Callers, examples and tests should read naturally, with no imports of types they never name. Behaviour must stay exactly the same.

Today `SpeedLimitsProcessor` casts `navData.getNavigationState()` to `gl` each time it reads the status or clears state through `applyState(..., null)`. It casts `getRouteInfo()` to `pb` just to call `m()`. The `sdk.pb` import exists only for that cast. The accessors on `qi` probably already return `gl` and `pb`, so the casts add nothing. If that is right, dropping them compiles to the same calls, and the `pb` import becomes unused and can go. I still need to confirm the declared return types on `qi` before I rely on this.

The same pattern appears in `RouteExample` and in the `zones` helper of `RouteHandlerTest`, so I clean those up together. Otherwise the example would still teach readers to write the cast. There are two numeric cases.

The first is `rs -= (double)navPreferences.getSpeedLimitOffset4Debug()`. A compound assignment to a double already widens the right-hand side, so `rs` ends up with the same value without the cast.

The second is `this.navShow = (int)navShow` in `RouteOptions`. This is only redundant if the parameter is already an int. I need to check that, because if it were a long, removing the cast would break the build.

None of this changes control flow. Status values other than 5 and 7 still clear the state. An empty or null zone vector still returns without clearing, and the offset comparison stays the same. The existing tests on zones and speed-limit state should pass unchanged, and a clean compile with no unused-import or redundant-cast warnings is the main thing to confirm.